The order screens (for example the selectable-item and order-details presenters) are moving from the old Route/OrderController navigation onto the shared ScreenManager base. They read their session actor through getController() and override transition(). The base has neither name today, so these screens can't build. Both names need to work and stay consistent with the existing accessors and transition chain.

ScreenManager already gives the session actor through getViewState(), and one accessor already returns it under another name. Presenters pick their exit animation through a chain. getAnimationType hands on to getTransition, which returns getTransitionDirection. The order presenters call getController() and cast the result to FaresState. SelectableItemPresenter overrides transition(), which now returns SheetContract.AnimationType. Nothing in the base matches either name. I'm keeping the presenters' names rather than renaming every caller, because other screens probably still use them.

I'll add getController() as a final alias that returns getViewState(), like the existing accessor. I'll also put transition() into the chain between getTransition and getTransitionDirection. That way a presenter that overrides any one of the four names gets that animation from getAnimationType, and the doc comment needs to say four names. A test should check that a presenter overriding only transition(), returning FADE, gets FADE from getAnimationType. It should also check that getController() returns the same object as getViewState().